The translation of EJB finder SQL into filter expressions gives wrong filters for several common query shapes. A bare where clause, as JBoss finders supply, loses its first six characters, and a SELECT with no WHERE yields garbage instead of an empty filter. Mixed AND/OR conditions skip columns, columns are matched by loose substring, and != and <> come out wrong. BETWEEN becomes exclusive and corrupts other AND terms. Filters must reproduce the SQL's meaning: inclusive BETWEEN, correct field names, every condition kept. Otherwise finders silently return the wrong rows.

When " WHERE " is missing, the code takes indexOf as -1 and still calls substring with that plus the operator length, so it drops the first six characters. For a where-clause-only string, which is what JBoss finders hand over, that mangles the first column. For a SELECT with no WHERE it leaves a tail of the select list. I want to branch explicitly: if the marker is found, cut after it; if the trimmed text starts with SELECT, the filter is empty; otherwise the whole text is already the condition.

Column extraction has three faults. The operator pattern stops at "=" inside "!=", so the column name carries a trailing "!" and never matches a field. Putting "!=" ahead of "=" in the alternation fixes that, because the leftmost match now starts at the "!". The connector step always prefers " AND " over " OR ", even when an OR comes first, so in "A = ? OR B = ? AND C = ?" the B column is never collected. A single case-insensitive pattern for " AND | OR ", taking the leftmost match and cutting at its end, visits every condition in order. The same split logic is in the dot-stripping loop, which handles only AND, so "T.A = ? OR T.B = ?" keeps its "T." prefix on the second term. I will reuse the leftmost-connector approach there, cutting at end minus one so the left piece keeps " AND" or " OR" just as it keeps " AND" now.

Field matching uses indexOf(dbColName) on the entire "field=column" pair, so a column name that happens to be a substring of some field name or a longer column grabs the wrong pair, and the comparison is case-sensitive. I will compare only the part after "=", trimmed, with equalsIgnoreCase. The replacement currently passes dbColName to replaceFirst as a regex and can hit the middle of a longer identifier; quoting it and requiring no word character on either side limits the replacement to the whole column. I considered plain "\b", but lookarounds on "\w" are clearer about what counts as an identifier boundary.

In the IN branch, the result of replaceAll("\\(", "") is thrown away, and the substring is taken from a string whose ")" characters were removed, so the offset computed on the original string can land in the wrong place. Cutting at index first and then stripping both parentheses from that prefix keeps the offsets consistent.

BETWEEN is the most visible bug: it becomes "&gt; ... &amp; field &lt;", which is exclusive on both ends, and the rewrite hits every " AND " in the string, including ordinary conjunctions. I will rewrite "x BETWEEN a AND b" to "x >= a AND x <= b" before translation so it goes through the normal operator path, which already appears to repair "&gt;==" and "&lt;==". The old BETWEEN branch stays only for a BETWEEN the rewrite cannot parse, and its comment should say so. On that normal path I also need to collapse "!==" back to "!=", since the "=" translation probably doubles it, and map "&lt;&gt;" to "!=" so SQL's <> works; both fit at the tail of the existing replaceAll chain.

Tests should cover a where-only JBoss string keeping its first column, a SELECT without WHERE giving an empty filter, a mixed OR/AND clause collecting every column in order, "!=" and "<>" each producing "!=", a column name that is a prefix of another column or field mapping to the right field, mixed case column names, dotted OR terms losing their prefixes, IN lists resolving ejbField, and BETWEEN producing inclusive bounds while leaving neighbouring AND conditions untouched.